Navigating to the food screen or the course workout screen from the we-will-miss-you fragment ignores most of what the caller passes. Only shouldSendAmplitudePushEvent reaches the food destinations, and only storyId reaches the course workout screen. The showBack, showMeal, header, meal and workoutPlan values are silently dropped. Every argument a caller supplies should reach the destination so the screen shows what was asked for.

In FragmentWeWillMissYouDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both delegate to NavigationLastaComDirections but forward only shouldSendAmplitudePushEvent. If that call resolves at all, the shared action probably binds it positionally to the first parameter, which is likely showBack. The remaining values then fall back to the delegate's defaults. actionWorkoutFragmentToCourseWorkoutFragment has the same fault: it hands over only storyId, so workoutPlan is lost and storyId may land in the wrong slot. The fix is to pass every parameter through in declaration order. That only works if the delegate's parameter order matches these wrappers, and I should check that before relying on it. I could use named arguments, and they would be more robust if the order ever changed. But the sibling wrappers use positional forwarding, so staying positional keeps them uniform.

The same defect sits in the other Directions classes: FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections and WorkoutActivityDetailFragmentDirections. They need the identical correction, and other generated wrappers probably need a look too. A test should call each wrapper with non-default values and assert that the resulting arguments bundle contains every one under the right key. The header and meal defaults are the literal string "null", so a test passing real null versus relying on the default would catch any mix-up in the nullable strings.